The localized-strings accessors are being brought under one naming convention, and the action row labels in the data extension adapter still call the old per-platform label getters (Facebook, Twitter, LinkedIn, email, phone, website, music, Google Play, video). Those rows should keep showing the same localized action labels through the renamed accessors, so the code builds against the updated strings class and reads the same way as its other callers.

The label lookup in DataExtensionAdapter branches on rowType. For each RowKind it calls a LocalizedStrings method named after the platform plus "Label", passing type. Row kinds outside that chain leave label null, and per the comment the caller then falls back to the raw row value. The strings accessors are moving to names that say what the text is for, such as "ActionText" suffixes. The same rename touches the notes placeholder, the search index header, the favorite add/added text and the TBA section header in other classes. So these call sites have to follow or they stop compiling.

I'm only remapping names. The branch order, the rule that ACTION_WEB and LINK_REPLACE share the website text, and the null fallback all stay as they are. Some new names are more specific than the old ones. Email becomes getExchangeEmailActionText, phone becomes getCallActionText, music becomes getPlayMusicActionText, and video becomes getWatchVideoActionText. I still need to check in LocalizedStrings that each one resolves the same string keys for a given type as the old getter, so the visible text doesn't change. Adding aliases for the old names is tempting, but it would leave two names for every string. A test should iterate each handled RowKind with a sample type and assert a non-null label equal to the expected localized string. It should also check that an unhandled row kind still returns null.